On the login screen, after a code is requested the countdown should keep the "get code" button disabled. Deleting the last digit of the phone number and typing it back in must not turn the button back on while the countdown is still running, or users can request duplicate codes.

The login test class already has helpers. `requestCode` fires a code request for a number, and `idle` advances time. The risk I want to cover is an edit to `et_phone` while the countdown runs. The button's enabled state probably depends on whether the number is valid. If so, the text watcher may re-enable `btn_get_sms_code` as soon as the number is complete again, overriding the countdown's lock. I should check the activity's watcher logic to confirm that the countdown state is consulted there. If it is not, the fix belongs in the activity, not in the test.

The test requests a code for 13900000014 and idles 200. I keep that short so the countdown is surely still active. Then it deletes the last character and appends "4". It first asserts that the text is back to the original number, so any failure clearly comes from the button logic rather than from the editing. It then asserts that the button is disabled. Deleting and re-adding the digit passes through an invalid state and back to a valid one. That is exactly the transition most likely to re-enable the button by mistake.